Opening a chat that has no messages yet crashes the conversation screen. This happens, for example, on a first contact started from a user's profile or a fresh chat picked from the chat list. The first automatic poll fails on the empty message list. The step that records the channel's last message time fails too when the server returns nothing. The screen also only finds the channel id when it sits inside a nested "bundle" argument, so some ways of opening it throw before anything loads. An empty conversation should open normally, show incoming messages as they arrive, and work however the channel id is passed.

Today onActivityCreated reads channelId only from arguments.getBundle("bundle"). The cast to String throws when that nested bundle or key is missing, so the isInitialized guard never helps. New callers probably pass "channelId" as a top-level argument: the chat list starts DetailActivity with a "channelId" extra, and the test opens the fragment with "channelId" directly. I still need to check how DetailActivity forwards extras. Falling back to the plain arguments when there is no "bundle" covers both shapes without changing the existing callers.

In the AUTO branch, mMessageList.last() throws on an empty list. The current comment accepts this by assuming INITIATE has already filled the list, but a brand-new channel can legitimately stay empty. I'll make the last known date nullable with lastOrNull. A null date means every polled message is new and gets appended; otherwise the strict after comparison stays as it is. That keeps the same-timestamp skip and still prevents double-adding on re-polls. I prefer this to forcing a dummy date, because null states the "nothing known yet" case honestly.

The "chat_list" preference update also calls last() in the index >= 0 branch and builds the new entry from the list, so an empty conversation would throw there too. I'll return from the subscribe lambda early when mMessageList is empty, since there is no time to store. That means no entry is written for a channel until it has a message. That seems consistent with the unread-message badge logic, which treats a missing entry as never seen. A test should open a conversation with an empty channel, let the poll run without crashing, and then see a message sent by the other user appear. It should also open the screen with a top-level "channelId".